The service that saves the remaining exam time keeps running when the server does not answer with a status of "1", and also when reading the reply fails, for example on an error HTTP response with no body. It should stop itself in those cases, not linger with nothing left to do. Separately, its debug log line prints the user's auth key with the other request parameters. That key should no longer appear in the log.

Today saveremainingtime in SaveRemainingTime logs the user id, auth key, student id, exam schedule id, roll number and remaining time, then enqueues the call. In onResponse, only a status of "1" is handled: the body is round-tripped through Gson into a QuizBeanMain and a toast may show its message. Any other status falls straight through, and an exception (most likely a null body from an error response hitting getStrstatus) is only printed. Either way the service is never stopped on that path, so it probably stays alive with nothing pending. The fix is an else branch on the status check and a stop in the catch block. I use stopService with an Intent for SaveRemainingTime.class rather than stopSelf, because that is the pattern the related services use (ImageUploadService stops itself the same way), and it keeps the handling uniform. I also drop getPrefsAuthKey from the Log.d call. The request itself still sends the key, because the API needs it.

I leave the success branch and onFailure untouched here. Whether they stop the service still needs a look, but that is outside this task. The other services and activities with the same logging and error-path gaps get matching fixes. A test should drive onResponse with a non-"1" status and with a null body and check that the service stops in both cases. It should also check that the log line no longer contains the auth key.